The conversion helpers in SizeUtils (dip2px, px2dip, DipToPixels) store results in throwaway locals such as r, valueDips and valuePixels before returning them. This adds noise to a small utility class. They should return the computed value directly, with results unchanged for every caller.

Each helper computes a rounded int and then hands it back through a temporary. dip2px and px2dip assign to r and return it. DipToPixels copies the int dip into a float valueDips, computes valuePixels, and returns that. None of these locals does anything beyond naming the value, so I fold each expression into the return statement. Since the behaviour must stay identical, this is a readability tidy-up and not a change to the math.

The one step that needs care is DipToPixels. Dropping valueDips means dip is multiplied by the float scale directly. Java still widens the int to float in that multiplication, so the product and the +0.5f rounding before the int cast come out exactly as before. The stray blank line in px2dip and the signatures stay untouched, so callers need nothing. A test should pin a few known values for each method, for example a density of 2 with inputs like 0, 1 and 10.